The version 4 notification migration exists but never runs, because the database is still declared at version 3. Upgraded installs therefore keep their old notification table instead of getting it rebuilt from the model. Bump the database to version 4 so the migration runs on upgrade. Update the upgrade test to expect the rebuilt, empty notification table.

Today AppDatabase.VERSION, AppBuildSettings.DB_VERSION and the generated getDatabaseVersion all say 3. DBFlow compares that number with the stored version to decide which migration keys to run, so Migration4NotificationModel is registered but skipped. Its own comment even says it waits until VERSION reaches 4. The upgrade test, openingAVersion2FileRunsTheVersion3Migrations, currently pins that behaviour. It expects the old notification row (count 1) to survive and the version to equal AppDatabase.VERSION.

I'll raise all three version numbers to 4 together, since the declared version decides which migrations run. I'll also drop the "runs once VERSION reaches 4" wording from the migration's comment. Notifications are only a copy of the server's data, so losing local rows is acceptable. In the test, a version 2 file should now run both the version 3 and version 4 migrations. The vehicle data should still migrate, the notification table should come back empty, and the stored version should be the literal 4 rather than AppDatabase.VERSION. That way the test stops tracking the real target when VERSION moves again. I'll rename the test to match.